The report screens keep display-record values in sync-state fields whose names have nothing to do with the data. deviceModel holds the collection method, batchSize holds the display location, retryDelay holds the POP detail, and uploadStatus/cleanupStatus hold the display and department types. That misleads anyone reading or changing the save path. Fields should be named for what they actually carry.

When a report screen saves a store setup, it fills a ShelfSyncState. It sets deviceModel to "K", batchSize and userId to 999999, retryDelay and the other counts to -1, and uploadStatus and cleanupStatus to a boxed -1 byte. TaskManager then writes these values to the Collection_Method, Display_Location, POP_Detail, Display_Type and Department_Type columns. The numbers are correct. The names are the problem, so a reader has to cross-reference the column mapping to learn what each field means. I want to rename the fields to collectionMethod, displayLocation, popDetailCode, displayType and departmentType. sortOrder, which the quality-check flow uses as the Reason_Code, becomes reasonCode.

I could add a comment mapping old names to columns, but EditReportFragment already carries exactly that kind of note and still confuses. Renaming is cheaper and lets the compiler find every use. Every reader and writer has to move together. That means the ShelfSyncState declarations and their defaults doc, TaskManager's reportValues, saveStoreSetup and the reason-code insert, EditReportFragment's location, perimeter and permission checks, QualityCheckFragment, and this saveStoreSetup caller. Values and defaults stay unchanged, including the boxed Byte fields that can be null. A test should save a store setup and check that each column holds the same values as before.